Interstitial ad requests on back presses and before edit/share flows pass bare numeric placement IDs such as 106. That makes it hard to tell which screen triggered which ad, and easy to mistype or reuse an ID. Every call site should use named, shared placement identifiers.

In this photo-show activity, onBackPressed calls RcAdNew.getInstance(this).initBackInterstitial(106) and then super.onBackPressed. The 106 means nothing on its own. Other activities do the same with their own literals: 110, 109, 111, 122, 105, 124 and 101/102 for back ads, and 200, 203, 206, 207 for edit ads. Only ShareActivity explains its numbers, and only in trailing comments. The ad library's Constant class is where named placement IDs belong, so I'll reference Constant.BACKAD_PHOTO_BACK here and add the import. I'm choosing shared constants over a local field so the ad module and every screen agree on one definition.

The constant has to hold the same value as the current literal, 106, so the reported placement doesn't change. I still need to confirm that value in Constant. The call order stays the same: the ad request comes before super.onBackPressed. The sibling activities get the same treatment. A test should check that each constant equals its old literal.